The notification-building code in NotificationHelper copies its context parameter into a local named c and then uses that alias everywhere: for the builder, the target intent, the pending intent and the notification manager lookup. The extra name adds nothing and makes the code harder to read. It should use the context directly, with no change in behavior. This is part of a wider readability cleanup.

Right now the method declares Context c = context and then passes c to NotificationCompat.Builder, new Intent(c, targetClass), PendingIntent.getActivity and getSystemService. The alias never points at anything different from context. I will drop the local and use context in those four places. That leaves the built notification, the pending intent's request code and flags, and the random id unchanged. The same pattern exists in checkForUpdate in AndroidApplication, where a final Context c aliases the parameter for the dialog and for startActivity. I'm removing that alias too.

One thing needs care there. The anonymous OnClickListener captures the variable. Java 8 lets an anonymous class use a parameter that is effectively final, but an older source level requires the parameter to be declared final, so I need to check the project's compile level. The behavior quirks described in the comments I'm not touching: the PendingIntent reuse with request code 0 and the id collisions. No new test logic is needed. A build plus the existing notification and update-dialog checks should confirm the output is identical.